Analytics calls throughout the app go through a FirebaseAnalytics method named `a`. At a call site it is unclear that this logs an event, which makes tracking code hard to read and search. Each call should state plainly that it logs a named analytics event.

In the splash navigation task, both switch branches check `adShown` on the activity. When it is true, they call `FirebaseAnalytics.getInstance(...).a("show_banner_splash")` and then invoke the callback. The branch comment says the callback runs whether or not the ad was shown, so only the analytics event depends on `adShown`. The problem is the name `a`: nothing at the call site says it records an event. The same opaque call also appears in the premium purchase callback ("purchase_success") and the language click listener ("show_native_language_2"), and probably in other places.

I want the method to be called `logEvent` with the same single string argument, and every caller updated at the same time. That means the analytics class's declaration also has to change, and I still need to search the project for any remaining `.a(` calls on FirebaseAnalytics. Event names, the `adShown` guard and the callback order all stay exactly as they are. A test should confirm that "show_banner_splash" is logged only when `adShown` is true and that the callback runs either way.